Push tests reach into the GCM library's private static listener field to fake an incoming message. That skips the real delivery path: the manifest-declared service, the intent with its sender extra, and the service lifecycle. It also ties the tests to the library's internals. The tests should deliver a push the way the push host does, through the app's declared receiving service.

Right now ShellJobsTest and ShellRulesTest each reflect into EasyGcm's private "pushListener" field. They wrap the text in a Bundle and a Push and call onReceive directly. If the app stops registering that listener, or moves to another GCM service, the tests still pass, or they break for unrelated reasons. A shared helper on AppLauncher should build a "com.google.android.c2dm.intent.RECEIVE" intent scoped to the app's package. It carries "from" set to R.string.app_senderid and "message" as extras. The helper asks the PackageManager to resolve the service, so it targets whatever the manifest declares and has no class of its own hard-coded.

From there, Robolectric's ServiceController runs create and then startCommand. Many GCM listener services call stopSelf after handling a message, so I destroy the service if the shadow reports isStoppedBySelf. After that, idle() lets posted work settle. A miss in resolveService surfaces as a failure, which is what I want. Both test classes switch to app.push and drop their EasyGcm imports and helpers. The existing assertions, the dialog text while in the foreground and the notification title and tap target when paused or with no activity started, pin down the behaviour. The empty-message case still produces no notification.